The box tests, among them the photo-list paging test, each set up their own Robolectric runner and talk to the box through a base class of their own. The wanted outcome is for them to run on the same shared environment the mine-screen tests use. Then every test reaches the device the way the app does, and there is one setup to keep up.

Right now BoxFileListPagingTest is annotated with RobolectricTestRunner and extends BoxTestBase. Its page helper calls loadFileList on a `box` field that the base class provides, then collects retCode, from, total and the files (an empty array when files is null) into an AtomicReference. The sibling tests (file lists, heartbeat, delete, tags, rename) follow the same pattern, which means the runner and device wiring are duplicated apart from the environment that MineEnv already sets up. I am making them all extend MineEnv and asking currentDevice() for the device, not keeping a cached `box` field. The runner annotation probably moves into MineEnv, so it is dropped here. The shared ROOT constant no longer comes from BoxTestBase, so the tests that build paths import it statically from standin.BoxState. This test builds no paths.

The call arguments stay the same: start, count, the tag id of 0 at the end, and the callback. So the paging assertions should still hold, and the tests should keep covering the reported start and total for each page and the files in each page. Before I remove BoxTestBase I still need to confirm that nothing else extends it.